The player table model is hard to read because its parameter and loop variable names say nothing. Table callbacks take `arg0` and `arg1` where the reader needs to know which is the row and which is the column. Fields are held in `PF`, and loops over players use `E2`. Anyone changing or debugging the table has to keep decoding these. The names should say what each value is, such as row index, column index, field and player, so the class reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class maps `PlayerField` values to table columns through `fieldToColumn`, `columnToField` and `columnClasses`. It serves values, editability and edits for `Player` rows. It also registers itself as a property change listener on the tournament and on each player. All of that works. The problem is naming. `getValueAt` and `isCellEditable` take `arg0, arg1`, which are the generic names an IDE produces when it stubs out an `AbstractTableModel` override. The field variable is `PF` throughout, and the enhanced-for loops in `setTournament` and `refreshRows` use `E2`, a name whose meaning is unclear. A reader of `getValueAt` has to work out from `this.rows.get(arg0)` that the first argument is the row.

I'll rename consistently and touch nothing else. In `getValueAt` and `isCellEditable` the parameters become `rowIndex` and `columnIndex`. Those are the names `AbstractTableModel`'s own documentation uses, so the overrides line up with the interface people already know. Every local or parameter named `PF` becomes `field`. That covers `getColumnIndex`, `addColumn`, `getValueAt`, `isCellEditable` and `setValueAt`. Every `E2` loop variable becomes `player`.

`setValueAt` already has `value, int row, int col` and a local `playerP`. It would be tidier to align those too. However, `row` there is an index while `row` in `getValueAt` is a `Player`, so renaming the parameter would also mean renaming the local to avoid confusion. That grows the scope. I'll change only the `PF` local in `setValueAt` and leave its signature alone for now. The same goes for the local `Player row` in `getValueAt` and `isCellEditable`: it is a bit misleading, but once the index is called `rowIndex` it no longer collides, so I'll keep it.

Shadowing and collisions need checking. `field` is not a member name in this class as far as the unchanged lines go. The members are `fieldToColumn`, `columnToField`, `columnClasses`, `nextColumn`, `tournament`, `rows`, `playerList`, `editable` and `parentComponent`. So there is no shadowing, and all accesses already go through `this.`. `player` in the loops doesn't clash with anything in `setTournament` or `refreshRows`. I still need to confirm no local named `player` or `field` appears elsewhere in the middle of those long switch bodies. Java parameter names aren't part of the binary signature, so overriding and callers are unaffected. No other file needs to change. The switches on `field` keep the same case labels and bodies, so the mapping from fields to getters and setters stays identical.

One edge case is worth keeping unchanged: `getColumnIndex` still returns -1 for an unmapped field. The switch on `field` would still throw a NullPointerException if `columnToField` returned null for an unknown column index, exactly as it does now. A pure rename shouldn't alter either behaviour.

For tests, the existing behaviour is what should stay fixed. `getColumnIndex` should return the added order for the registered fields and -1 for an unregistered one. `getValueAt` and `setValueAt` should round-trip a value such as `PD_Address1` on a player. `isCellEditable` should return false whenever `editable` is off. Setting a tournament and then replacing it should move the listener registration from the old players to the new ones. If those pass before and after, the rename is verified. Compiling cleanly is the main check, since any missed occurrence of `PF` or `E2` would fail to resolve.